LiaNewProductsByCategoryActivity, like many other activities in the app, extends an opaque base class imported as b.b.k.j. That name says nothing about what the class is. The activities should extend the standard AppCompat activity base by its real name, so the code is readable and maintainable.

Right now LiaNewProductsByCategoryActivity imports b.b.k.j and extends j. The rest of the class holds Firebase and Picasso code and uses androidx types. The name j is unclear. It behaves like an AppCompat activity, but nothing in the code says so. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. I won't add a local alias or wrapper class, because that would keep an extra name that hides what the base is. The class body should not need to change, as long as the methods it calls and overrides exist on AppCompatActivity. I still need to confirm that.

This goes beyond one file. The same swap applies to the other activities that extend j, for example LiaCartActivity, LiaTaxiPaymentActivity and LiaFavoritesAllActivity. Several of those also import b.w.u, and I'm leaving that import alone for now. The project needs the appcompat dependency available, and I should check that no other file still refers to b.b.k.j. As a test, the project should compile, and each activity should launch and inflate its layout the same way as before.